Three behaviours of the job editor have no regression coverage. Applying a job rename and then undoing and redoing it should rename the job's file on disk each time. During a batch macro export, answering a plain "No" to the overwrite question for one job should keep that job's existing file and still write the files for the jobs that follow. The undo history should keep only the thirty most recent commands, so undoing past them stops at the oldest kept one. I want tests that pin all three down so they do not quietly break.

The test class already drives the editor through helpers such as select, menu, type, choose, waitFor and edt. For the final confirmation there is ok(), which waits until an enabled button labelled "OK" shows up on editor.button_panel and clicks it on the event thread. The rename scenario needs the "Apply" button, which should be found and clicked the same way. Instead of copying that lookup, I will make a general helper that takes the button text and have ok() call it with "OK". The wait for the button to be enabled then lives in one place.

For the rename test I select P1/jobs/J1, open Edit > Modify, type J2 into "Job Name" and press Apply. Then I poll the jobs directory until J2.ser is a file and J1.ser is gone. Edit > Undo should bring back J1.ser and remove J2.ser, and Edit > Redo should reverse that again. The checks are on disk with waitFor because the file work probably does not finish at the moment the menu returns. I close with ok(). This test leaves the job named J2. The test names have letter prefixes, which probably means they run in name order, so any later test that refers to J1 by name would need a look.

For this reason the export test does not name jobs at all. It takes the first two children of P1/jobs by index. It writes "old" into the first job's file under P1/ish and deletes the second job's file, so only the first one can trigger the overwrite prompt. It then runs File > Export... > Batch Macro File, chooses P1, waits for the "Job Editor - Overwrite File?" dialog and clicks its "No" button. The test must show two things: the second job's macro gets written (I wait for a file containing "ENDJOB"), and the first file still reads "old". At the end I dispose the closing "Job Editor" dialog so it does not block later tests.

I test the thirty-command limit directly on a fresh JdCommandManager, not through the GUI. Making thirty-one real edits would be slow and fragile, and the limit belongs to the manager anyway. I push thirty-one anonymous JdCommand instances numbered 0 to 30, each recording its number when undoIt runs. Then I process thirty-one JdUndoCommand instances. The expected undo order is 30 down to 1. The thirty-first undo is the edge case: it must do nothing, and it must not reach command 0, which should already have been dropped. That guards against both an off-by-one in the limit and an undo that goes past the oldest kept command.

The anonymous commands return their names from canUndo, canRedo and getCommandName. The manager probably uses those strings to label the menu entries, and they must not be null. I make the doIt and redoIt bodies empty because only the undo order matters here.

This needs imports for JdCommand, JdCommandManager and JdUndoCommand. List, ArrayList, Files, TreeNode and Dialog are used too, and I still need to check which of them the file already imports. No production code needs to change for these tests. If any of the three fails, it points to a real regression in rename-undo, export-overwrite handling or history trimming.